In CustomerActivity, the local variable in sendEmail is named getEmail. That reads like a getter or a fetch, but it actually holds the outgoing mail intent, so the method is harder to read than it should be. The variable should get a name that says what it holds, and the behaviour should stay exactly the same.

Right now sendEmail(String email) parses "mailto:" into a Uri and builds an ACTION_SENDTO Intent stored in a local called getEmail. It puts the address into EXTRA_EMAIL as a one-element String array and starts a chooser titled "Mail Chooser". The only problem is the name. The get- prefix is the Java convention for accessors, so a reader scanning the method could think it retrieves an email. What it really holds is the intent that gets sent out.

I'll rename the local to emailIntent, which matches the usual Android habit of suffixing Intent variables. I'll update the putExtra call and the createChooser argument to use it. The name is local to the method, so nothing outside sendEmail is affected. The URI, action, extra, and chooser title all stay exactly as they are. This is a behaviour-neutral rename, so no new test is needed; compiling plus any existing checks on this screen are enough.